Setting a Beat band's alarms from the alarm screen does not work. The list command for alarms expects each item to be a JSON object, or a string that parses as one. The alarm screen hands over its AlarmModel objects, which are neither. As a result the band gets an empty or wrong alarm set. The list of alarms should reach the band encoded exactly as the single-alarm command already sends each one.

The list overload of sendData builds one packet for the command code. Its payload starts with a count byte. For each item it then writes hour, minute, enable and seven day flags, and it reads all of these from a JSONObject, either the item itself or new JSONObject(String.valueOf(item)). The items the alarm screen actually passes are AlarmModels. For those, String.valueOf gives something that is not JSON, so the parse throws. The exception is printed and the alarm is skipped, which leaves a count byte for alarms that never made it into the payload. The single-alarm overload, sendData(context, state, SendData), already knows how to encode an alarm. So I don't want to teach this method AlarmModel's fields or keep a second day-flag layout. I'd rather cast each item to SendData, call that overload, and concatenate the resulting packets in order with concat. The return value becomes those packets back to back, with no outer packet or count byte. The org.json import is then unused.

Edge cases: an empty list now yields an empty array instead of a packet with a zero count. A non-SendData item would throw ClassCastException, and I should check that no other caller still passes JSON. I also need to confirm that AlarmModel implements SendData. A test should pin down that two alarms produce exactly the two single-alarm packets joined in order, and that an empty list gives zero bytes.